The favorites screen code is hard to follow because almost every local variable and parameter has a meaningless name: `str`, `z`, `arrayList2`, `arrayList3`, `i2`, `k`, `g`, `gridRecyclerView3`, and the scroll listener's `i` and `i2`. Even the doc comment on `filterFiles` has to talk about "when z is false". Please give these descriptive names so the search, the favorites loading and the scroll handling can be read and reviewed at a glance. Nothing the user sees should change: filtering, the fallback toast, favorites loading and the random button must behave exactly as they do now.

In this fragment, `filterFiles` takes a query and a flag. It checks each entry in `this.files` and keeps the ones whose accent-stripped title contains the accent-stripped, lower-cased query, compared case-insensitively. If nothing matches, it shows the full list again, and it shows the "Áudio não foi encontrado" toast only when the flag is true. The loading code walks `R.array.names` and keeps every index whose `"audio_" + index` preference is true. Index 7 gets `image_6` and every other index gets `image_<index>`. It then either shows the empty-state views or sets up the grid and the adapter, and in both cases it sets up the random button and the scroll listener that hides and shows the FAB. None of this logic is wrong. The problem is only the names: `str`/`str2`, `z`, numbered `arrayList`s, `i2`, `k`, `g`, and `gridRecyclerView2..4` hide what each value is.

I am renaming in place so that each name says what the value holds. In `filterFiles` the parameters become `query` and `showToast`, and the lists become `matches`, `allFiles`, `currentFiles` and `everyFile`. In the loading loop the counter becomes `index`, and `fileList` and `name` replace the numbered locals. The grid locals take their purpose: `gridForLayout`, `gridForAdapter`, `gridForAnimator`. `onScrolled` gets `dx`/`dy` and `onScrollStateChanged` gets `newState`, which matches what those parameters mean in RecyclerView. The local `adapter` in the click listener becomes `baseAdapter`, so it is no longer confused with the fragment's `adapter` field it reads. The doc comment and the inline comment that mention `z` must change too, or they will point at a name that no longer exists.

The code invites cleanup beyond renaming, and I am deliberately leaving it alone. The two index branches are identical except for the image name. `this.files` is read again on every loop pass. The query is lower-cased inside the loop instead of once. The redundant `str2` alias can go, since `query` is checked for null directly. Collapsing the branches or moving the lower-casing out of the loop would be reasonable later. Doing it now, though, would mix a behaviour-sensitive edit into a change meant to be purely mechanical, and that makes review harder. Renames alone are what let reviewers confirm nothing moved.

There are a few edge cases. The string arguments passed to `Intrinsics` checks, such as "names[i]", "files[i]", "recycler_view" and "context!!", stay exactly as they are, because they are message text and not identifiers. In the index-7 branch and the else branch I reuse `fileList`, `name` and `upperCase`. This compiles because each lives in its own block scope, but I must make sure no new name shadows something in an enclosing scope. `context` replaces `k`, and it should not clash with any field here, though that is worth checking. The anonymous listeners only reach the field through `FavoritesFragment.this`, so a local named `fileList` inside `onClick` is safe.

The same clean-up sweep is probably running across neighbouring classes: the filter dialog, the sounds adapter and the ad reload callback get the same treatment. The billing test also gets a clearer method name, `getBuyIntent`, in place of `requestBundle`. Anything in this file that calls into those classes still compiles, since only locals and parameters change here and no public signatures do.

A test should pin down behaviour rather than names. For `filterFiles`, it should check that an accented or differently cased query still matches titles, and that no match restores the full list. It should also check that the toast appears only when the flag is true. For loading, it should check that index 7 still maps to `image_6`, that other indices map to `image_<index>`, and that favorites come from the `"audio_" + index` preferences. Beyond that, a clean compile and an unchanged run on the favorites screen confirm that the rename did not change behaviour.